The menu background is drawn by two separate copies of the same drawing code, one in the loading screen and one in the screens menu. Each paints the intro image just above the bottom bar, or fills the screen with the menu colour when there is no intro image, then places the title image and finally draws the host overlay. Any tweak to layout or colours has to be made twice, and the two copies can silently drift apart. The background should be defined once so that both screens always look identical.

In LoadingScreen's paint path, the branch that runs when the strip is not shown first paints the background. If GameScreen.introImage exists, it is drawn at the left edge with its bottom resting at Display.height minus Layout.bottomBar.length. Otherwise the whole screen is filled with GameSettings.menuColor. A titleImage as wide as the display is then drawn at the origin, and a narrower one is right-aligned above the bottom bar. Last comes GameHost.drawOverlay. Screens repeats the same sequence line for line after it resets the translation and clip. The two copies are identical today, which is exactly what makes them worth merging before they diverge.

I will move the sequence into a package-level static method on LoadingScreen and have both call sites use it. The method has to be static because Screens has no LoadingScreen instance to call it on, and it needs no state, since everything it reads is static or global. LoadingScreen already uses all the same symbols, so that is where it fits naturally. A separate helper class would only add a file for one method. I am keeping the drawing order the same, because the overlay must come after the images. Each caller still sets up translation and clip itself. In Screens the reset happens before the call, and in LoadingScreen the strip branch does its own translate. That means the helper should not touch either one.

Once this is in place, Screens no longer uses Layout, so that import can be removed. I should make sure Screens can reach the method, which probably means the same package, and that nothing else in that file still needs Layout. To test it, render both screens with and without an intro image, and with a full-width title image and with a narrower one, and check that the output is unchanged.